The login result handlers in LauncherActivity compare against raw numbers: 8209 for success, and -4, -3, 6 and -2 for errors. Other screens and the login presenter do the same. Nobody can tell what these codes mean without tracing the presenter, and a renumbered code would quietly break routing. The handlers should use the shared named login codes and keep their current behaviour.

In LauncherActivity the success callback goes to toMainActivity only when type equals 8209. The error switch handles four raw cases. -4 shows the no-main-activity toast and then falls through to the result-string toast. -3 shows the network-failure toast. 6 and -2 share the branch that opens the login screen, guarded by isJumpedActivity. Each of these numbers has a named counterpart in LoginContract. That contract is the interface LoginPresenter and the other views already use. I will switch each comparison to LoginContract.LOGIN_ID_LOGIN_SUCCESS, LOGIN_ERROR_MAIN_ACTIVITY_NO_ID, LOGIN_ERROR_NET_FAIL_ID, LOGIN_ERROR_LOGIN_FIAL and LOGIN_ERROR_NO_SAVE_PWD_ID. A local enum or private constants would only create a second source of truth.

The constants must be compile-time constants, or Java will not accept them as case labels. Each must also hold exactly the value it replaces, so I still need to check that in LoginContract. The -4 fall-through and the merged 6/-2 branch must stay as they are. The inline comments keep quoting the numbers, which still helps readers. PresentationActivity, BindPresentationActivity, LoginActivity2 and LoginPresenter get the same substitution so every sender and receiver agrees. A test should feed each code to OnSuccess and OnError and check that the toasts and navigation match today's.